The permission callback that activities override is called `logRequestCode`, so it reads as a logging hook. In practice it is where granted-permission actions run: saving images, opening the camera, gallery or scanner. Rename the hook so its name says what it is for.

In PermissionActivity, handleRequestCode logs the code and then calls the open `logRequestCode`. The base version of that hook only logs again. BaseActivity overrides it to save the pending safety-code bitmap when the code is REQUEST_SAVE_SAFETY_CODE_PERMISSION. Many subclasses also override it to launch pickers and scanners or to save pictures. The name hides that role, and anyone reading `logRequestCode` would expect a side-effect-free log call. I am renaming it to `onPermissionsGranted` and keeping the signature, the base logging, and every override's body and super call unchanged.

This is a rename of an open method. Every override has to move in the same step, or Kotlin rejects the `override` keyword: LoginActivity, WeChatQRCodePaymentActivity, SettingActivity, ScanActivity, CreatePhotoAlbumsActivity, PersonalInformationActivity, ShareActivity and BaseActivity itself. I could add a new hook and deprecate the old one, but that would leave two entry points. A clean rename is simpler.

Comments that refer to the old name need updating too, including the one in BaseActivity's onBitmapReady about where pendingBitmap is read. Tests should confirm that handleRequestCode still dispatches each request code to the overridden hook.